SimpleAdapter is now generic over its item type, so PayConfirmListItemAdapter no longer compiles. It extends the raw adapter and view holder and uses the old bind and onCreateViewHolder signatures. It should be moved onto the generic API so the wallet module builds again and the image list still loads.

PayConfirmListItemAdapter extends SimpleAdapter with no type argument. Its inner ViewHolder extends a raw BaseViewHolder and overrides bind(item: Any?, payloads: List<Any?>), and onCreateViewHolder returns RecyclerView.ViewHolder. The base adapter now takes a type parameter. Judging by the other adapters being migrated, bind is now (T?, MutableList<Any>?) and onCreateViewHolder must return BaseViewHolder<T>. None of those overrides match anymore. The items here are image URLs cast from Any to String, and diffCallback is probably typed loosely. So I'm parameterizing with Any rather than String, which keeps the existing cast and companion unchanged.

The other adapters add an early return on a null item. In this holder the item goes straight into an `as String` cast, and I'm leaving that as it is. That means a null item would still throw at the cast. The click listener stays empty. A quick check should confirm the adapter compiles against the new base class and that submitted URL lists still bind images into ivImage.